When a PhotoCropActivityV2 is injected, only its image loader gets set. The base-class fields it inherits, such as the session, member and consent managers, event tracking and similar dependencies, stay unset. That can break the screen or leave it misbehaving at runtime. The injector should fill every one of those fields too.

Right now injectMembers on PhotoCropActivityMembersInjector only calls injectImageLoader with imageLoaderProvider.get(). The class already holds providers for the session manager, RTN manager, member manager, offensive phrases manager, the consent DAOs, the nav menu dispatcher, scope manager, notify client, pierToPier, userId, affinity profile repo and event tracking manager. None of them are used in injectMembers, so the members that PhotoCropActivityV2 probably inherits from a shared base activity are never assigned.

I'll hand those same providers to com.aa.swipe.core.EntryPointMembersInjector and call its injectMembers on the instance first, then set the image loader. That reuses the existing base-class injector instead of repeating each field assignment here. The providers must be passed in the order its constructor expects, which I still need to check against that class. A test should inject a PhotoCropActivityV2 and assert that both the inherited fields and imageLoader are non-null.